When the line or area measuring tool is open and I pan the map, the dashed guide line stays where it is instead of following the crosshair, so I can't see where the next segment would go. It should track the crosshair live as the camera moves.

Right now MapCallbacks.onCameraMove only calls update(), so nothing tells the drawers that the map target has moved. The dashed preview segment in PolylineDrawer (dashedPolyline) and the overlay in PolygonDrawer (polygonOverlay) therefore keep their old endpoints until something else redraws them. The fix is to give each drawer a small static entry point that takes the camera target and resets the dashed line to run from the last point to that target. I'll call both from onCameraMove with map.getCameraPosition().target, since that callback already fires on every camera move.

Each drawer should return early when its tool has no shape, so calling both on every move costs nothing. The polygon outline is closed, so its last real vertex is the second-to-last point, and I need a fallback to the first point for very short lists. The clear routines must also remove the dashed line and null it so it doesn't linger after the tool closes. A test should check that the segment's endpoints match the last vertex and the current target.